Solid-colour brushes for icon fills and strokes are built by calling a constructor directly at each site. Some sites use SolidColor and others use SolidBrush. Every solid-colour brush should be created through one shared path so the type and creation are consistent across the codebase.

The WaterDrop icon builder in MopIcons takes an opaque black from ColorKt.Color(0xFF000000L) and wraps it in new SolidColor(black) before starting the path. Other icon and stroke builders do the same thing. Some construct SolidColor and some construct SolidBrush. The result is that brush creation is spread across many call sites with two different types.

I'll send every site through the shared pg7.solidColor helper, which returns SolidColor. In this file the declared type already matches, so only the call changes. Where a site used SolidBrush, the variable becomes SolidColor, and those files need the androidx.compose.ui.graphics.SolidColor import. That includes a helper like createBrushStyle that assigns the brush into a StrokeSpec. I considered keeping both constructors, but that just leaves the inconsistency in place.

A test should check that the icon's fill is still a SolidColor carrying the same black value as before.